Several test classes each carry their own helper for "play until the device reaches a state, then one frame more". The copies differ: some give an unhelpful failure message, one uses a fixed time limit. Also, a failure to read saved level progress is silently treated as empty progress, which hides real errors. The wait-for-state behaviour should be consistent, with clear failure messages, and read errors should fail the test.

Right now playUntil(String, double) in this test polls until device.state() equals the state, steps one more frame, then checks with assertEquals. The comparison happens after the extra frame, so if that frame changes the state, the assertion fails even though the awaited state was reached. HostJobsTest has its own static copy with a fixed 100 s limit and its own message. MenuJobsTest has the same three lines as this file. The device apparently has an until method overloaded for a state name, which probably waits for the state and then steps the one frame the new screen needs to take input. I want all of these to call device.until(state, seconds) inside assertTrue, with a message "no <state>, still <current state>". That shared call needs a check, though: it should return false on timeout rather than throw, and it should include the extra frame.

The progress reader catches every exception and returns a new LevelProgress. That makes a missing or corrupt save look like a fresh level, so an assertion about stored progress can pass or fail for the wrong reason. Throwing an AssertionError that wraps the cause is better. The null check on the map entry stays, so a level that was never played still reads as empty. The tests should show that a state which never appears fails with the current state in the message.